In the conversation picker used when forwarding a message, a group row shows only its bare name. The forward list elsewhere shows groups as the name followed by the member count in smaller grey text, for example "设计组 (12人)". The picker should match that, so users can tell which group they are sending to. Staff groups should show the name without a count.

Today CvsForwardHolderBean.titleTextStr checks cvsListBean.isGroup(), but both branches return cvsListBean.name(). That is just qSessionInfo.getSessionName(), so a group row looks the same as a one-to-one chat. The session info already carries what I need: getMemCount() and getGroupInternalTypeEnum(). I'll give CvsListBean a method that builds the styled title. It starts a SpannableStringBuilder from the session name and appends " (N人)" through TextHelper2.highlightWithDimen, using R.color.common_999 and R.dimen.common_24 so it matches the ForwardBean rendering. The resource lookup needs a Context, and BaseApplication.instance is the least intrusive one to use. I'm keeping name() unchanged because the main conversation list probably still wants the plain name.

The edge case is GroupInternalType.Staff. For those groups the count suffix is an empty string, and the highlight call then gets an empty text and an empty key. I should check that highlightWithDimen handles that without throwing, or skip the append when the suffix is empty. The title's return type is already CharSequence, so spans pass through to the TextView without further changes. A test should confirm that a normal group's forward row reads as the name plus " (N人)", that a staff group's row shows only the name, and that one-to-one rows are unchanged.